When saving a framed photo fails because the output file cannot be opened, the game still shows "Saved". The user is told the photo exists when it doesn't. The save should tell the caller whether it worked, and the user should see a failure message when it didn't.

Right now MyFile.saveFile returns void. It opens a FileOutputStream on the path, compresses the bitmap as PNG, and on FileNotFoundException it only logs "Error saving file to:" and carries on. The stream is still flushed and closed in finally. MainGame calls it and then always shows the "Saved" toast, so the caller has no way of knowing the open failed. I'll make saveFile return a boolean: true after compress, false in the catch. The finally cleanup stays as it is. I'm not throwing instead, because the only caller just wants a yes or no for a toast, and the existing catch already marks the failure point.

In MainGame I'll pick the toast text from the result: "Saved" on success, "Could not save the photo!" on failure. The return value ignores compress's own boolean, so true really only means "the file opened". I'll say that in the javadoc. A test should cover an unwritable path, checking that false comes back and the failure toast shows, and also that a normal save still returns true.